When a page of an article's comments fails to load, the detail screen never learns of it, so its refresh or load-more spinner keeps spinning. A comment failure should reach the view just as a feed failure does. The screen can then end the spinner, keep the comments it already has, and let the page be requested again.

Today getArticleCommentList in HomePresenter subscribes with an RxBaseObserver that overrides only success, which passes the list to view.getArticleCommentListSuccess. Nothing is overridden for a failure, so the view hears nothing. Whatever the observer's default error handling does, it does not reach the view's refresh or load-more state. The contract already has getCommonListFailed, which the feed uses for failures, so I override error(String msg) and call view.getCommonListFailed(). I do not add a new comment-specific callback, since that would mean changing the contract and every implementer.

The catch is that both detail activities implement getCommonListFailed. The home one currently just calls loadMoreFail on the adapter, which is wrong when the first page is what failed. It needs to end the refresh in that case and mark load-more as failed for later pages. The find screen's version also still needs a look. A test should make page two fail, then check that the spinner stops, the ten listed comments stay, and a retry adds the eleventh. It should also check that a failed first page ends the refresh.